Deleting a mid-term memory entry from the memory panel can remove or rewrite the wrong data when the stored list holds blank entries. The panel lists only the non-empty entries, so the position of an item on screen does not match its position in the saved mid-term list. Pressing × on an entry should remove exactly that entry. Every other stored entry must stay as it was, including blank ones and raw JSON-shaped text. Otherwise players lose memories they meant to keep.

The memory modal renders short-term, mid-term and long-term memory, each entry with a × button, and the header shows a count such as "中期记忆（1）". Blank mid-term strings are apparently skipped when rendering. Entries like "{\"reply\": \"中期二\"}" are probably shown by their parsed text rather than the raw string. The delete path most likely uses the index of the visible item to splice the saved mid_term array, or it rebuilds the array from the displayed values. Either way, a leading "" shifts every index by one, and the wrong entry goes, or the raw strings get normalized.

I want each rendered entry to carry its original index in the stored array, and the delete to splice that index out of the saved memory without changing anything else. I prefer this to cleaning blanks out of the store, because the stored list should come back exactly as it was minus one item. I'll probably check the short-term and long-term deletes for the same index mismatch.

For the test, I'll put a leading "" in the mid_term fixture and delete the short-term entry first. Then I'll tap the second × on screen, which is the first visible mid-term entry "中期一". The test asserts the header reads "中期记忆（1）" and that the saved mid_term is exactly "" followed by the untouched raw JSON string.